The loading-dialog check in ChaXTestBase assumes a dialog's context wraps the Activity exactly one level deep. When the Activity sits further down the wrapper chain, or the context is not a ContextWrapper at all, the check misfires or throws. It should find the owning screen reliably, whatever the nesting.

Today `loading(Activity screen)` casts `d.getContext()` to `ContextWrapper` and compares its `getBaseContext()` with the screen. That covers only one layout: a single wrapper whose base is the Activity. If the dialog's context is the Activity itself, the result is false. The same happens when there are two wrapper layers, for example a themed wrapper around another wrapper. Any context that is not a `ContextWrapper` throws a `ClassCastException`. `SettingBase` already has a package-private static `owner(Dialog)` that walks the base-context chain until it reaches an Activity, or returns null.

Instead of writing a second walker, I'm moving `owner` up into `AppTestBase` as a protected static helper. Both bases then share it. I'll drop the local copy from `SettingBase` along with its unused `Context`/`ContextWrapper` imports, and rewrite `loading` as `owner(d) == screen`. That also makes the `ContextWrapper` import here unused. Returning null for a context that is not an Activity is fine, since a non-null screen never equals null. A test should check that `loading` is true for a progress dialog shown on the screen, whether its context is the Activity directly or sits several wrappers deep.